Presenters, including the preset screen, register every Rx subscription in two steps: they assign it to a throwaway local such as `d` and then pass it to `addDisposable`. This noise repeats across the codebase. Registration should read as one fluent expression with the same lifecycle behaviour as today.

In `PresetPresenter` today, both the explicit-content confirm flow and `openPreset` subscribe to a `businessInteractor` stream, store the result in a local `d`, and then call `addDisposable(d)`. The local exists only to carry the disposable into that call. The same pattern shows up in the browser, in-app browser, connection and drawer presenters, so I want one consistent style everywhere. I'm keeping the existing `addDisposable` rather than switching to a composite held by each presenter, so the presenter lifecycle still owns disposal.

My approach is to chain `.addDisposable()` directly after `subscribe(...)`. That needs a receiver-style form on `Disposable` that is available inside the presenter. I still need to check whether the presenter base already provides one or whether I have to add it. It must register the subscription in the same container that the current call uses. Order does not change: the subscription is still registered immediately after `subscribe` returns, and the `setRefreshing(false)` and analytics calls stay before it. A test should confirm that destroying the presenter still disposes these subscriptions and that the confirm and open-preset callbacks still fire.